The contact screen's button click listener does not build against the real AndroidX and Kotlin APIs. It calls members with unclear short names such as g0_2, p_2, N(), p0, .I and q.b(). It also uses an Intrinsics helper from an odd package, and ContactActivity fields under names the activity no longer uses. Please move it onto the standard fragment manager, dialog show, fragment tag, back-dispatcher and Kotlin Intrinsics calls, and the activity's current field names. Each button must behave exactly as it does today: back, edit sheet, dial, insert contact, and open the system editor.

Today each branch of onClick, keyed on actionIndex, starts with the same preamble. It reads ContactActivity.INIT_MARKER into an unused local and calls Intrinsics.f("this$0", activity) as a null check on the activity field. Then it does its real work through the unclear names: activity.N() for the fragment manager, contactEdit.p0(...) to show the sheet, fragment.I for its tag, and activity.q.b() for back. It reads fields called contactInfo, allNumbers and contactEdit. The other listeners on this screen are moving to contactInfoModel, contactGroup and sheetDialog on ContactActivity, so this file has to follow or it won't resolve.

The fix is a straight mapping to the standard APIs. g0_2 becomes FragmentManager from getSupportFragmentManager(). p_2 becomes Fragment, read through getTag(). p0 becomes show(manager, tag), which needs ContactEditFragment to be a DialogFragment; I still need to check that it is. q.b() becomes getOnBackPressedDispatcher().onBackPressed(), which ComponentActivity provides, and case 0 already types the activity as ComponentActivity. Intrinsics.j becomes throwUninitializedPropertyAccessException with the same "contactInfoModel" string, so a missing model still ends the click with an exception rather than quietly skipping it. The edit fragment is stored in the activity field now named shareSheet. The name looks wrong for an edit sheet, but it has to match whatever ContactActivity declares, so I'll confirm it there rather than rename it here.

Some lines I can simply drop. The INIT_MARKER local is never used. The Intrinsics.e assertion on withAppendedId only guards a value that ContentUris.withAppendedId returns for a valid id. The Intrinsics.f check on activity only guards a final field that the constructor probably always sets. The one line I pause on is the read of DialerUtils.DEFAULT in the default branch. Its comment says the read initialises DialerUtils, and that branch never touches DialerUtils otherwise. Case 3 still triggers class initialisation through DialerUtils.insertContact. I'll look at whether DialerUtils' static setup has side effects the default path relies on. Probably it doesn't, and the hb.f_2 type is itself one of the unclear names I'm removing.

The behaviour I must keep intact covers several paths. In the default branch a null contactId does nothing, and otherwise an EDIT intent goes out on Contacts.CONTENT_URI with the parsed id and flag 268435456. In case 2, the selected numberModel's number wins and contactInfoModel.number is the fallback, so dialNumber can still get null. In case 1, the edit sheet is skipped only when singleNumber stays true. It also uses the fragment's tag when the fragment is non-null and falls back to the local tag otherwise. Since shareSheet is assigned just before, that fallback is practically unreachable, but I'll keep the shape. Long.parseLong on a non-numeric contactId still throws, and I'm not changing that here.

Elsewhere, ContactActivity has to expose contactInfoModel, contactGroup, numberModel and shareSheet as fields this class can reach. The imports switch from the old fragment type and the ab Intrinsics to FragmentManager and kotlin.jvm.internal.Intrinsics. The sibling listeners are going through the same renames, and they need to agree on field names.

A test should click each actionIndex on a ContactActivity. It should check several things. A null contactInfoModel throws UninitializedPropertyAccessException naming contactInfoModel. The default branch starts no activity for a null contactId and the expected EDIT intent otherwise. Case 2 dials the selected number before the contact's. Case 1 shows ContactEditFragment through the support fragment manager unless there is exactly one secondary number. Case 3 hands contactInfoModel.number to insertContact. Case 0 reaches the back dispatcher.